The OrderMorePopup constructor names its selection parameter selectedString, even though it is an int index. The doc comment repeats that misleading name. Anyone reading or calling the constructor could expect a string. The parameter and its comment should plainly describe a selected index.

The OrderMorePopup constructor takes an int named selectedString and assigns it to the field selectedIndex. The Javadoc above it explains this with an awkward note that "selectedString is stored as the selected index." The type is already right, so behavior is fine. The name is simply a mismatch, and it makes callers and readers think the popup wants text. I'm renaming the parameter to selectedIndex so it matches the field, and shortening the comment to say the index is stored and handed to OrderMoreAdapter when the popup is created.

With the parameter named the same as the field, the assignment needs the explicit this.selectedIndex on the left, and that is already how it's written. Java call sites pass arguments by position, so no caller should need to change. The signature's types and order stay the same, so there is nothing new for a test to pin down beyond the existing construction behavior.